The REST data control cannot hand out the structure of a resource when asked by the full name the service definition uses. That lookup goes to the generic bean-class path, which knows nothing about REST resources, so callers that need a resource's attributes get nothing useful. Resource structures should resolve by name from the service definition, and repeated requests should return the same object. Bean-class lookups should keep working as before.

RestDataControl does not override findStructureDef, so a request for a structure by full name goes straight to the superclass. From its behaviour, that path probably treats the name as a bean class. REST resource structures live only in the service definition, mRestDCDef, which getDefinitionInternal(name, TYPE_STRUCTURE) already reads. I will override findStructureDef to ask the definition first. If the result is a StructureDefinition, I use it as is when it is already a StructureDefImpl, and otherwise wrap it in a StructureDefImpl with a null parent. Any other result falls back to super, so bean lookups are unchanged.

Building a fresh wrapper on every call would give callers different objects for the same resource. So I keep a map keyed by full name and synchronize on it, because data controls can be shared across threads. One trap is that the superclass constructor may call findStructureDef before mRestDCDef is assigned, so a null definition or a null name must defer to super. A test should pin down that two calls return the identical instance, that an unknown name still reaches the bean-class lookup, and that construction does not fail.